On the My collection screen, each collected station row shows the same 导航 button as the station list, but tapping it does nothing. Navigation only works from the station list. A user who saved a station to come back to it expects that button to start turn-by-turn navigation from where they are to that station, just as it does on the station list. When the current location or the station's coordinates are not available, the user should get the same "当前位置的数据为空，请稍后再试..." message instead of a crash.

Right now SiteListFragment1 does all the navigation work. It registers an anonymous BGAOnItemChildClickListener on its SiteListAdapter. When the tapped child is tv_item_list_nav, that listener calls a private navigate method. The method reads App.getInstance().userLocation, parses the site's y as latitude and x as longitude, and starts GPSNaviActivity with startLa, startLo, endLa and endLo extras. Any exception ends in a toast. The collection screen uses the same row layout, so its 导航 button is there, but it has no such listener and the tap goes nowhere.

I could copy navigate into the collection screen, but then two copies of the same intent-building code would drift apart. I'd rather move the behaviour into the adapter. SiteListAdapter will implement BGAOnItemChildClickListener itself, and each host will only call setOnItemChildClickListener(adapter). The fragment then loses its anonymous listener, its navigate method, and the imports those needed. The collection screen probably needs the same one-line registration, and I still need to check how it builds its adapter. The adapter has no fragment, so the intent's context is parent.getContext(), the RecyclerView's context, not App.getInstance(). Starting from an activity context also avoids launching from the application context. The toast goes through App.getInstance(), since the fragment's showToast is not available in the adapter.

The edge cases stay as they are now. Only tv_item_list_nav reacts, and every other child id returns early. A null userLocation throws on getLatitude, and a null or unparseable x or y throws in parseDouble. The surrounding try catches both cases and shows the toast, so no activity starts. I have to keep the pairing exactly as it is now: y is latitude and x is longitude. Swapping them would send people to the wrong place with no visible error.

The collection test should set userLocation to a known NaviLatLng and serve stations that carry x and y. It should then click tv_item_list_nav on one row and read the next started activity from the collection activity's shadow. It needs to assert the GPSNaviActivity component, startLa from the user location, and endLa and endLo from that row's station. The existing long-press removal should still pass afterwards.